The login screen misbehaves in several ways. WeChat authorization results reach the login screen through a system-wide broadcast when they only need to stay inside the app. An already logged-in user is sent to the main screen, but the login screen stays in the back stack. Tapping QQ login does nothing once a QQ session is already valid. After the server replies to a third-party login, the loading dialog is never closed, and an unexpected result code fails with no message. Login should behave predictably and tell the user when it fails.

Right now LoginActivity registers WeChatLoginBroadcastReceiver with registerReceiver for the "com.tellerel.chargingrattan.wx.auth_success" action, and WXEntryActivity sends the auth code with a plain sendBroadcast. This delivery is entirely internal to the app, so I want it to stay in-process. I'll switch both the sender and the receiver to LocalBroadcastManager. Registration and unregistration have to use the same manager, so onDestroy changes as well. If only one side switches, the code silently never arrives. I'm not adding permissions or an explicit package to the global broadcast, because a local broadcast is the simpler fix and still matches on the same action string.

When a token is found, the code starts MainActivity but never calls finish(), so pressing Back lands on the login screen again. Adding finish() there fixes that. In the QQ click handler, mTencent.login and showLoadingDialog only run when !mTencent.isSessionValid(), and nothing happens otherwise. In that case I'll call getQQUserInfo() directly, so a valid session still proceeds. I haven't checked whether getQQUserInfo shows its own loading dialog, and that still needs a look.

In the server callback's onSuccess, the loading dialog is never dismissed. I'll dismiss it right after the super call, before parsing, so it closes even if parsing throws. The default branch of the result switch currently does nothing, so I'll show the toast "登录失败~" there. The catch block and any failure callback probably still need the same dismissal; I'll check them.

Tests should cover four things: the WeChat code is delivered to LoginActivity through the local broadcast; the login screen is gone after an auto-login redirect; QQ login with a valid session fetches user info; and a non-matching result code closes the dialog and shows the toast.